The audio-count coroutine in the ui.widget package imports its coroutine and Kotlin runtime types from short package names like coroutines, core, functions, intrinsics and scope. These are not where the Kotlin and kotlinx.coroutines libraries define them, so the class does not resolve against the real runtime. It should reference the standard packages so it builds and links.

This class extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Unit. It also uses ResultKt, DebugMetadata and CoroutineSingletons. All of these are imported from truncated packages such as coroutines.internal, core and scope. The real locations are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. Other coroutine classes in the project spread the same types across different short prefixes, like ir, lang, base and gs, and some use a Continuation2 name. So I'm mapping each one onto its canonical package rather than adding aliases or shims, which would keep the inconsistency.

For this file the fix is only the import block. The type names are already the canonical simple names, so the body should need no edits. The app imports stay untouched: AppPreferences, IgnorePathConstants and MediaDelegate. Sibling files that use Continuation2 need that type renamed in their signatures and casts as well, so those still need a check.

A compile against the real kotlin and kotlinx.coroutines artifacts is the main test. It confirms no stray short-package references remain. A simple run of the coroutine should still return its count.